The callback interface inside BluetoothClient, which NativeBridge implements, declares many of its methods with parameter names that say nothing: bArr, str, z, i. A reader of CharacteristicFound, ReadRemoteRssiFinished or DeviceAuthenticationEnded cannot tell what the byte array, string or integer holds without going to an implementation. The parameters should have names that describe their meaning, such as the service, the RSSI value, the OTA progress or the public key bytes. Implementations should use the same names, so the contract reads the same everywhere. Behaviour must not change.

The listener interface nested in BluetoothClient declares callbacks such as CharacteristicChanged, CharacteristicFound, DeviceAuthenticationEnded, IsAdvertisingSupportedResponse, OTAUpdateProgress, ReadCharacteristicFinished, ReadRemoteRssiFinished and ServerCharacteristicClientWrote. Their parameters are named bArr, str, z and i. These names carry only the type, not the meaning. Anyone writing or reading an implementation has to guess, or trace the call sites, to learn that the String in CharacteristicFound is a service, or that the int in ReadRemoteRssiFinished is an RSSI reading.

I will rename each unclear parameter to what it holds. Characteristic payloads become bytes. The String in CharacteristicFound becomes service. The authentication result becomes publicKeyBytes. The boolean becomes isSupported. The OTA int becomes progress, and the RSSI int becomes rssi. Data written by a client to a server characteristic becomes data. The names come from what the implementations already do with the values. For example, NativeBridge passes its DeviceAuthenticationEnded array to AddToResponseBytes as a public key, where it currently calls it mPublicKeyBytes. Parameters that are already clear, such as bluetoothDeviceEx, uuid, mpidStatus and scanResult, stay as they are.

I prefer renaming in place to adding Javadoc or wrapper types. Parameter names in a Java interface are not part of the binary or source contract, so implementers compile unchanged whatever names they use. That makes this a pure readability change with no risk to dispatch. I will still bring the NativeBridge implementation of DeviceAuthenticationEnded in line by changing mPublicKeyBytes to publicKeyBytes. The m prefix there wrongly suggests a field, and the parameter name and its use in AddToResponseBytes must change together. Other implementations of the interface probably exist and still need a look, but any names they keep will still compile.

There is no runtime behaviour to pin down. The check is that the project still builds and that the existing Bluetooth callback paths, especially the authentication response built in NativeBridge, produce the same bytes as before. A compile plus any existing tests of the callback flow should be enough.